Several lookup methods in NimCacheManager store their result in a throwaway local variable and then return it on the next line. That adds noise and draws lint warnings. They should return the expression directly, with every method behaving exactly as it does today.

Four methods share the same pattern: getSendingMessage, isExistReceiveMessage, isExistSendingMessage and isExistSentMessage. Each assigns a lookup on mMsgSending, mReceiveMsgCache or mSentMsgCache to a local named message or ret and returns it right away. The local adds nothing. It has no logging, no branch and no debug use. Returning the expression directly keeps the same evaluation, including the get call that the doc comment says marks the entry as recently used, so eviction order is unchanged. I could go further and turn these into expression-bodied functions, but a plain return keeps the style of the rest of the class, so I'll stop there.

The signatures stay the same: nullable seq for getSendingMessage, non-null String for the others. Callers need no changes. No new tests are needed. Any existing cache tests should pass as they are, including ones that check a lookup refreshes LRU order.